Several save operations in the user admin service (saving user information, user properties, the user permission skin list and the user permission list) can fail in a confusing way. If the transaction is never obtained, the cleanup step at the end of each method throws a NullPointerException. That exception hides the real failure. Cleanup should cope with a transaction that was never created, so callers and logs see the underlying error instead of a spurious null dereference.

Each of these save methods ends with a finally block that calls txn.close() unconditionally. Inside it, a SQLException is caught, reported through AdminEventUtil.submitError, and rethrown as AdminRuntimeException. If the code before the try fails while acquiring or opening the transaction, txn is probably still null when the finally block runs. The close call then throws a NullPointerException. That exception is not a SQLException, so the existing catch does not handle it. It escapes the finally and replaces whatever exception was already propagating, such as the UserAdminException wrapping the real cause. So callers see a null dereference with no useful context.

The simplest fix is to guard each close with a null check, keeping the SQLException handling and error messages exactly as they are. I'm not switching to try-with-resources or pulling the close into a shared helper. That would restructure five methods and change how close failures are reported. A guard is minimal and matches the existing shape. It has to go into every one of the five finally blocks, including the two that share the "Save User Information" message. When txn is null, nothing is closed and the original exception stands. When it is non-null, behaviour is unchanged. A test should make transaction acquisition fail and assert that the propagated exception is the original failure, not a NullPointerException. It should also confirm that a normal save still closes the transaction.